The view binding classes, including the share item binding for item_share, implement an interface named `c` from package `y` and annotate fields, parameters and return values with `w.g0_2` and `w.h0_2`. These names say nothing to a reader. Tools that look for the standard ViewBinding contract and the AndroidX nullability annotations do not recognise them. The bindings should implement the standard ViewBinding interface and use the AndroidX NonNull and Nullable annotations, so that their intent is readable and they work with the rest of the AndroidX tooling.

Right now ShareItemBinding holds three non-null views: root, icon and name. It implements `y.c`, and its overridden getRoot returns the LinearLayout root. Every field, constructor parameter, return value and inflater argument carries `@g0_2`. The one exception is the nullable ViewGroup parent of the three-argument inflate, which carries `@h0_2`. The way these are used suggests that `g0_2` means not-null, `h0_2` means nullable, and `c` is the binding contract with getRoot. The names themselves are unclear. I want the real AndroidX types: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable.

The simplest fix is to swap the three imports and rename each use one for one. Nothing about behaviour changes. The inflate overloads still inflate R.layout.item_share detached and add it to the parent only when attachToParent is true, and bind still looks up the views by id. The parent parameter must get Nullable, not NonNull, because the one-argument inflate passes null. That means a true attachToParent with a null parent would still fail at addView. I leave that as it is, because this work only renames annotations. The other option is to keep the wrapper types and only rename them. That would still leave the bindings unrecognised by AndroidX tooling, so I am not doing it.

The same swap has to go through every binding that uses these names: ItemSharePosterBinding, ItemChargeGiftDescBinding, LayoutEmptyContactBinding and TurntableSubviewBinding. TurntableSubviewBinding uses fully qualified names, so I keep that style there. After the swap I should check whether anything else still references `w.g0_2`, `w.h0_2` or `y.c` before I consider retiring them. The build needs the androidx.annotation and viewbinding dependencies available. A test should confirm that inflate and bind return bindings whose getRoot is the inflated LinearLayout, and that each binding is an instance of ViewBinding.